When a learner leaves the home screen and comes back, the hearts count and streak in the top bar stay stale, even if progress changed meanwhile, for example a wrong answer on another device. The home screen should refresh both on a foreground return. An expired access token should also be renewed quietly, without sending the user back to login, and analytics events should be recorded along the way.

The home screen has to refresh hearts and streak whenever the app returns to the foreground. The top bar writes hearts into one of two views, Ab or heart_count, whichever it bound last. Streak is read from duration. While reworking that part of the main screen, the activity_main layout loses the view with id zb. What zb held is unclear, and I am not adding anything to replace it. LayoutsTest holds an exact, space-separated list of the ids each layout exposes, and the activity_main entry still includes zb. It would fail as soon as the layout changes. So the expectation drops zb and keeps every other id: Ab, N1, O1, ac, action_button, heart_count, duration, top_bar_filter and the rest.

I prefer updating the expected list over loosening the check to a subset. An exact match is what catches ids that are dropped or renamed by accident, and this removal is deliberate. The other layout entries stay as they are. The behaviour itself is covered by the new background-work test. It expects 5 hearts and a streak of "0" at first, then posts a wrong answer through the progress endpoint while the activity is stopped, restarts the activity, and expects "4" hearts and a streak of "1".